The developer settings screen no longer fits the rest of the app. The Flutter bundle helper it uses for the share dialog has moved and changed its API. The controls in the settings layout have been renamed, so the screen cannot find its switches, spinners and text rows. Separately, after a developer flips an environment switch or picks a new environment, the "takes effect after restart" confirmation only goes to the log and never appears on screen. The screen should build and work again with the same behaviour, and those confirmations should be shown to the person using it.

Right now `createView` inflates the layout with `DataBindingUtil.inflate` and reads binding fields such as `testEnvSwitch`, `secureNoSwitch`, `uNetLogSwitch`, `uNetEnvSpinner`, `cmsDataDetailView`, `ucacheDetailView`, `accountEnvSpinner`, `bizEnvSpinner`, `shareButton`, `devSettingButton` and `utdidText`. Each service lookup is null-checked, and each listener except the uNet spinner's looks its service up again when it fires. Every environment change ends with `AppLogger.i`. The share row builds its Flutter arguments with `FlutterBundleHelper.createArguments` from `com.uc.flutter.base.route`.

That wiring has fallen out of step in three places. First, the bundle helper now lives in `com.uc.flutter.router2`, and the method there is `createBundle`. The arguments stay the same: route, null, then the map. Second, the view ids in `fragment_developer_settings` now have names like `switchCmsTestEnv`, `switchDebugSecureNo`, `enableUnetLog`, `spinnerUpaasEnv`, `tvShowCmsList`, `tvShowUcacheList`, `spinnerAccountEvn`, `spinnerBizEvn`, `tvOpenFlutterShareDialog`, `tvOpenDevSetting` and `tvCopyUtdid`. Every field access has to follow those names. Third, `AppLogger.i` only writes to logcat. A developer toggling a switch sees nothing, even though the log text says that a restart is needed. I will switch those calls to `AppLogger.showMessage` so the text reaches the screen, and the wording stays exactly as it is.

For the binding, I construct the generated class `FragmentDeveloperSettingsBinding2` directly. I pass it `DataBindingUtil.getDefaultComponent()` and the root view from `layoutInflater.inflate(...)`, still with `false` for attach. `DataBindingUtil.inflate` hands back whichever binding the layout maps to. What I need here is that particular class, the one whose fields match the renamed ids. I would rather do this than cast the result of `inflate`, because a cast fails at runtime instead of at compile time if the mapping ever differs. I keep the old import for now. I still need to check how the `binding` field is declared, because it has to accept the new class; if nothing else uses the old class, that import may be dead.

The rest of the logic stays as it is. The null checks keep each control at its layout default when its service is missing. The uNet spinner keeps its labels in the order 正式, 测试, 预发, which is the environment index. The account and biz spinners still call `setSelection(..., false)` before they attach their listeners, and the biz default stays at 2. The share map, the `/flutter/shareDialogPage` route and the `/flutter/fullDialogFlutterFragment` event stay unchanged. The arrow drawable is still shared, with the same bounds, between the CMS and UCache rows.

One edge case needs care. The CMS test-env toggle posts its message from inside `BackgroundExecutor.execute`, so `showMessage` is called off the main thread there. If it shows a toast or anything else that needs a looper, that call could throw or do nothing. I need to check that `showMessage` hands off to the main thread itself, and if it doesn't, post to the main thread from that one spot. The other call sites all run on the main thread from the listeners.

A test should confirm that each renamed view is wired to the right service call: the CMS switch calls `changeEnv`, the secure-no switch calls `enableDebugSecureNo`, the log switch calls `enableUNetLog`, and the spinners call `changeUpaasEnv`, `changeAccountEvn` and `changeBizEnv` with the mapped values. It should check that every one of those actions shows its message to the user instead of only logging it. It should also check that tapping the share row sends a bundle built for `/flutter/shareDialogPage` that carries the map. Finally, the UTDID row should still show the id and copy it to the clipboard.